Several list screens (the table, calendar, general chat, match chat and live broadcast screens) each keep two adapter fields for the same list. One belongs to the screen. The other belongs to the loading task, and the task copies its own adapter into the screen's field when it finishes. The screen's copy seems to serve no purpose, and having two similarly named fields makes it unclear which adapter is authoritative. I want a single adapter per load, owned by the task that fills it. User-visible behaviour must stay the same: the list appears only after a successful load, and an older load never adds rows to a newer one.

Right now TableActivity has a field mAdapter, and its LoadTableTask has mTaskAdapter. In onPreExecute the task detaches the list and builds a fresh TableListAdapter into mTaskAdapter. doInBackground calls addSection, addHeader and addItem on it in that order. On success, onPostExecute runs lvMatchList.setAdapter(mAdapter = mTaskAdapter), which writes the task's adapter into the activity field as a side effect. The per-task adapter is what keeps a stale task from writing into a newer list. The activity field only mirrors whatever the ListView already holds. The other four activities follow the same pattern with their own adapter types.

I will delete the activity-level field and rename the task's field to mAdapter, so each task keeps one clearly named adapter and onPostExecute passes it straight to setAdapter. I considered the opposite approach, keeping only the activity field. I reject it because it brings back the shared-state problem the per-task adapter exists to prevent: a task started later would replace the adapter while an older task is still adding to it. Before removing the outer field in each activity, I need to confirm that nothing else reads it, such as a click handler or another task like SendCommentTask in MatchChatActivity. If something does, it should read the adapter from the ListView instead. The task's field now has the same name as the deleted outer one, so any leftover reference inside the task will resolve to the task's own adapter, which is the intended one.

Behaviour should be identical. On an empty or error result the list gets a null adapter and the "no matches", "no comments" or "no live" text. On success the task's own adapter is attached. A test should start two loads in a row and check that the first one's rows never show up in the second one's list. It should also check that the table keeps its section, then header, then rows ordering.